Every loop over pagination pages casts the elements of `paginacao.getListDb()` to `PaginarDTO`, even though the list should already say what it holds. These redundant casts clutter the import and log-update code and hide the element type. Callers should get `PaginarDTO` directly, with no casts.

In the course-categories importer, as in the other importers and the log-update beans, each page loop calls `getListDb().get(i)` on the pagination object and casts the result to `PaginarDTO` before reading `getX()` and `getY()`. The cast is needed only because the pagination list probably comes back as a raw or loosely typed `List`. The fix is to give that accessor a `PaginarDTO` element type in the pagination class. Then every call site can drop the cast, and the compiler checks the element type instead of relying on a cast at run time. Suppressing warnings or keeping the casts would leave the type hidden.

Behaviour stays the same. The loops, the remote and local connection handling, and the `findRemoteForImport` calls are untouched. Only the expression's static type changes. I still need to check how `initDb` fills the list, so that only `PaginarDTO` goes in. I also need to check any other callers of `getListDb` that don't use the generic type yet. The real test is that the project compiles with the casts gone and the page ranges are unchanged.